The WeChat payment callback activity is built with the literal placeholder "YOUR_WX_APP_ID" as its app id. Because that id matches no app registered with WeChat, payment results probably never come back. The activity should use the project's real WeChat app id, the same one the login callback uses.

Right now WXPayEntryActivity.onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false) and then calls handleIntent. The comment in WXEntryActivity says the id must match the app registered with WeChat, or handleIntent gets no callbacks. With a placeholder string, the pay entry probably never receives onResp. WXEntryActivity has the same placeholder, so I am fixing both, and the id should live in one spot.

The app id goes on WXManager as APP_ID. Both entry activities read it from there, which stops the two callbacks from drifting apart. Copying the real id into each file would have kept the duplication. The pay activity already uses R.layout.activity_wx_entry, so only the id changes here. In WXEntryActivity I also replace the bare numeric layout id with that resource name. Other places that create the API or register the app still need a look so they use the same constant. A test should check that both activities pass WXManager.APP_ID.